Some core classes, among them BaseActivity, ConfigHolder, DialogCallback, Logger, LoggerHolder and PermissionChecker, are still imported from a bare `core` package here, while their neighbours come from `app.core`. The wanted outcome is one `app.core` package for all of them, so the file resolves against a single location and builds consistently.

This file's import block mixes two package roots. ConfigProvider, LocationDialogFactory, Preferences, PreferencesHelper and SettingsAnalytics come from `app.core`. BaseActivity, BaseActivity$3, ConfigHolder, DialogCallback, Logger, LoggerHolder and PermissionChecker come from a plain `core`. Elsewhere the logger is being settled as `app.core.Logger`, held in a new `app.core.LoggerHolder` that keeps the cached instance in fields named logger, GLOBAL_LOGGER, INSTANCE and instance. Once that holds, the `core.` imports point at a package these types no longer share with the rest. I will only repoint the imports to `app.core`. Renaming usages or collapsing the holder fields would go beyond this file's need.

Other files still need a look. Any remaining `core.` imports have to move the same way, as the SettingsHolder import in the interest-rates loader already has. I also need to confirm that BaseActivity, ConfigHolder, DialogCallback and PermissionChecker really exist under `app.core`. The `BaseActivity$3` import is an odd form, and I should check that it still resolves after the move. A compile of the module is the real test. A small check could also pin down that LoggerHolder.logger, once looked up, is the same `app.core.Logger` instance reused everywhere.